In survival mode, a fresh game shows "Level: 1", but the level counter itself can keep a stale value, for instance after a previous game was abandoned through the menu. Clearing that board then jumps to the wrong level. A fresh game should really start at level one, so that clearing the first board leads to level two.

When no save file named "survsavepart1.sav" exists in the internal directory, the fresh-game branch sets the label text to "Level: 1", lays out the board and zeroes the score. It never resets the level variable. If the activity had advanced levels earlier, the variable keeps that value. The screen says level one, but the next level after a cleared board is computed from the old number. The fix is to set level to 1 in that branch, right next to the label text, so the two cannot disagree. Trusting the label more, or deriving the level from its text, would be the wrong way to go.

The test should pin down the round trip the user sees. Start from the menu, pause and go back to the menu, then resume. It should assert "Level: 1". Next, hide every tile except tile 0 and a matching partner of it, make that last pick, and after a short idle assert "Level: 2". I still need to check whether the restore path sets level correctly from the saved data.